Every SDK task and message reports its result by passing a bare integer event code to the listener, such as 38 for an official-account subscribe change. These magic numbers are hard to read and easy to mistype. Callers and maintainers need each event identified by a readable name.

OfficialSubscribeTask, like most of the other tasks, reports its outcome from the finally block by calling Global.instance().callSdkListener(38, retResult, mSubscrbe). The literal 38 says nothing about the event. The same pattern repeats across the SDK: 3 for sending a validation code, 30 for password recovery, 23 for host transfer, and so on. Nothing stops two sites from disagreeing about a number or picking a wrong one. I want one utility class in com.ralvitra.sdk.util that holds named constants. Each call site refers to the constant by name, here MODIFY_OFFICIAL_SUBSCRIBE. I'd rather not use an enum, because callSdkListener and any listener code that switches on the integer probably expect an int, and a plain constant keeps the wire value unchanged.

Each constant must equal the literal it replaces, so 38 stays 38. Otherwise existing listeners silently get the wrong event. The comment that names the event should use the new name. A test should pin every constant to its old numeric value. The other callers, including RalvitraSDK, the message classes and ProductCatalog, need the same replacement, and those outside com.ralvitra.sdk.util also need the import.